In the strobe pattern fragment, the field that tracks whether the strobe is stopped is called `running`, but it holds the opposite of what the name says. It is true while the strobe is paused and false while it is active. A comment in the toggle handler has to explain this. Tests check `disco.running` after a pause and expect it to be true, which reads backwards. Anyone touching the pause logic, the tap-to-hide stages, or the mic-driven color updates can easily flip a condition the wrong way. The state should have a name that matches its meaning, with behavior left unchanged.

Right now the `running` boolean starts false. The toggle's onClick handler treats `running == true` as "paused": in that branch it restores the turn-on background, may resume music, restarts the animation, and sets `running = false`. The other branch sets it to true, switches off keep-screen-on and clears `MainActivity.handleAudioFocus`. The mic polling runnable only reacts to amplitude when `running==false`. The background tap stages 1 and 2 only advance when `running==false` or `MainActivity.dialogShown` is set. In every one of these places the flag already means "paused". The only defect is the name, and it forces a comment in the handler just to explain itself.

I could keep a field named `running` and invert its value everywhere so the name becomes true. That means flipping the initial value and every comparison, and any missed spot silently changes behavior. Renaming the field to `paused` keeps every truth value exactly where it is. Each check reads correctly without logic edits, so it is the lower-risk option. I'll also reword the comments near the tap stages and in the toggle handler so they speak of "paused" rather than explaining the inversion.

The field is package-visible, so other code can reference it. The mode page test asserts on `disco.running` after pausing and after resuming, and it has to switch to `paused` with the same true/false expectations. Any other reference elsewhere in the project probably needs the same rename, and I should search for it. While I'm tidying names, similar mismatches are worth fixing in the same spirit. One is `FlashController.isCameraAvailable`, which returns true when the camera cannot be opened. Another is the stale `wallPaperButton`/`settingsButton` parameter names in `ViewHelper`, which callers fill with the seek-toggle and menu buttons.

The test should pin down the behavior itself. After one toggle click, the last broadcast command is "pause", the flash mode is "off", keep-screen-on is cleared and `paused` is true. After a second click the command is "togglepause", keep-screen-on is set again and `paused` is false.